The add-friend verify screen has no way to check the target before it shows the form. It cannot tell whether the account exists, whether the two are already close friends, or how many of the user's friend seats are taken. So the form opens blindly and only fails later.

The screen should be able to ask first. It should then report "user doesn't exist" or "already friends" right away, and keep the seat counts current.

Right now the handler can send an add request through `addFriend` and answer applications through `handleFriendApply`. It has no request that only asks about a target. The verify screen's observer needs an answer keyed by the same string the other requests use: the dovUin as text, or the mobile number when dovUin is 0. It also needs a success flag and an isFriend flag.

I'll build the request the same way as the others, through `request(...)` with that key, and carry source_id and sub_source_id in extraData. On the response, a success writes seats_used and seat_limit into `friends().setSeats` so FriendsManager holds the counts. I'm not passing them through the observer. I notify under a new observer type with the uin and isFriend. isFriend is forced to false when the call fails, so a failed lookup never reads as "already friends". selfUin and accountType aren't used by the request yet. The observer base class needs the new type constant and an `onGetAddFriendInfo` dispatch.

A test should drive the verify flow end to end. The form should appear for a non-friend, and the verify message should reach the other account. It should also cover the cases where the account doesn't exist and where the two are already friends.